Three test classes, MemberListTest, IncomeTest and MessagesTest, each carry their own identical private helper that swipes a list up to its last row and then pulls once more for the next page. The duplication should be removed so that paging-by-pull-up behaves the same in every test and is maintained in one place.

Today each of the three tests defines pullUpAtTheEnd privately with the same body. It calls the shared pull(pull, false) from AppTestCase up to five times while list.getLastVisiblePosition() is below list.getCount() - 1. After each swipe it idles the main looper for one second, and then it pulls once more. Because the body is copied verbatim, any fix to the loop bound or the idling would have to be made three times. The natural home is AppTestCase, which already owns pull and the other gesture helpers.

I'll move the method there as protected, keeping the same name and signature so the callers compile unchanged. AppTestCase then needs ListView imported. It probably already has shadowOf, Looper and Duration, so that needs a quick check. Each test drops its copy along with the imports that only the copy used, such as Looper, Duration and shadowOf where nothing else needs them, and View where it becomes unused. IncomeTest keeps shadowOf for badge. Behaviour is unchanged, so the existing paging assertions in all three tests are the check.